The product promotion screen crashes when no promotions are stored locally: the local fetch can come back null and the screen immediately tries to size it. It should instead show an empty view. Promotions received from the server should also be kept on the activity, so later code can use them.

In the local branch, the activity builds a PurchaseAdapter, calls fetchAllPromotion, and goes straight to promotions.size() to work out pageCount. If the adapter returns null, probably when nothing has been saved yet, that call throws a NullPointerException. The simplest fix is to check for null right after the fetch, call updateView(null) and return. That way the paging arithmetic never runs on missing data. I still need to check that updateView handles null cleanly. I'm not treating null as an empty list and letting the paging run on it. The size/productNums arithmetic would give a pageCount of 0, and the later paging code would then have to handle that too.

In the remote branch, the promotionList passed in is used to compute pages but never stored, so this.promotionList stays stale. I'll assign it before the paging math. Other code probably reads this.promotionList, so that needs a look. A test should cover a null local fetch (no crash, empty view) and a remote list, checking that the field is set.